The @Override annotations in UpgradeWebChromeClient carry trailing comments naming the class being overridden, android.webkit.WebChromeClient. These add noise and nothing useful, since the class declaration already says what it extends. Clean them up so the file reads like ordinary hand-maintained code.

UpgradeWebChromeClient extends WebChromeClient. It overrides onConsoleMessage, onJsAlert, onJsConfirm and onJsPrompt, and each override simply returns the matching super call. Every @Override carries a trailing "// android.webkit.WebChromeClient" comment. That comment repeats what the extends clause already says, and the annotation alone lets the compiler check that each method really overrides something. I drop only the trailing comments and keep the annotations. Removing the overrides altogether is a bigger change than this cleanup calls for, so I leave them in place.

This touches no behaviour: method signatures, parameters and the delegation to super all stay the same. No other file needs to change. A test is not really meaningful for comment removal. A successful compile confirms the annotations still match methods in WebChromeClient, and the existing behaviour of the four callbacks should stay as it is.